Code outside CocosSheepMainView can't reach its PK mode configuration or its practice button, because both are private. Other parts of the app need to read the current sheep settings and work with the practice button directly, so both should be reachable from outside the view.

Right now CocosSheepMainView keeps sheepSetting, a nullable PkModeConfig that can also be reassigned, and practiceBtn, an ImageView, as private members. Nothing outside the class can read them. Another file, GiftWallDetailFragment, is getting the same treatment: several of its fields and setTopStarBgUrl are being made public. So the need looks like outside code, probably a coordinating class or tests, that has to reach into these views. I could add narrow getter methods instead. But the neighbouring change simply drops private, so I'll do the same to keep things consistent and small.

Dropping private on sheepSetting makes the setter public too, since it is a var. Callers can then replace the config, and they still have to handle null, because the value stays null until it is loaded. practiceBtn stays a val, so only the reference becomes readable; it can't be reassigned. The access sites in other files still need a look. A test should check that sheepSetting reads as null before data arrives and that practiceBtn can be reached after construction.